The shops' location filter lists cities one page at a time, but nothing checks that it follows the server's paging. When the server says another page exists, the city list should ask for exactly that page, keeping the page number and timestamp it was given. It should stop at the last page and show every city from both pages.

The filter screen opens with a location tab when given a filterMap whose tab 0 is the location string, plus type "5". It then fetches booking/get-shop-cities, and each answer carries a page object. On the first page that object has a next value of "cities?pageno=2&datetime=1765700000". On the last page it has only serverdatetime. Whether the list takes its next query from that next value, rather than counting pages itself or dropping the datetime, still needs a look. So I want a test in BookingTest that pins the behaviour down.

The fake server answers from one fixture per endpoint, so I have to change the fixture between the two requests. I delay the server's answers by 300 ms. Then I poll in 100 ms steps, up to 40 times, until lastCall shows the first request. Then I rewrite the fixture to a single-city last page and idle for 2000 ms. The delay should stop the second request from arriving before the rewrite. The test checks two things. First, the last query has to contain both pageno=2 and datetime=1765700000, which ties the request to the server's link. Second, the recycleFilter adapter has to hold exactly 2 items. That shows the pages are appended and not replaced, and that no third load is made once no next link comes back.